The car card needs a way to open the new fixed-price screen, where the user sets a pin, sees the tariff blocks and books. The car-info feature already declares its own entry-point interface for that address selection. However, the app's starters setup has nothing bound to it, so the interface cannot be resolved when the car card asks for it. The app should provide that starter so the car card can reach the fixed-price flow.

StartersModule builds the app's navigation starters through a list of private Module extension functions: support(), logout(), geoZones(), addressSelect() and so on. Each one registers a factory for an app-level starter interface and binds the feature-facing interfaces it satisfies. geoZones(), for example, binds the deeplink, drawer and cars variants. The car-info module exposes FixAddressSelectFromCarInfoStarter, but nothing registers an implementation for it. Any injection of it from the car card would fail at resolution.

I follow the existing pattern. An app-side FixStarter interface extends FixAddressSelectFromCarInfoStarter. FixStarterImpl lives in the routing package next to GeoZonesStarterImpl. A new fix() function registers factory<FixStarter> { FixStarterImpl() } and binds the car-info interface, and it is called from the module's setup list beside geoZones(). I could bind the car-info interface directly without an app-level type, but other starters such as FavoritesStarter and GeoZonesStarter have an app interface that gathers their entry points. Keeping that shape lets later entry points join the same binds list. Only two types resolve from this definition, and a comment says so. The fixed-price screen's own definitions are not added here. They come with its fragment through FixFeatureModule, so the starter only needs to build the fragment. FixStarterImpl still needs to be written in the routing package. A test should check that both FixStarter and FixAddressSelectFromCarInfoStarter resolve from the assembled graph.